Layout and window sizing code across the app uses bare numbers such as -1, -2 and 80 where framework constants like MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM are meant. Replace the magic numbers with the named constants so intent is readable and comments no longer have to decode them.

In BaseSvgaAnim, generateSvgaView lazily creates svgaView once, makes it non-clickable and non-focusable, and gives it a ViewGroup.LayoutParams built from (-1, -1). A comment above explains that -1 means MATCH_PARENT for both sides. The value is correct, but a reader has to know the framework's sentinel values, and the comment exists only to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 is" wording from the comment. I'll keep the rest of it, since the note about creating the view once and reusing it is still useful.

Behaviour doesn't change, because MATCH_PARENT is -1. Using the constant from the same LayoutParams class that gets constructed keeps things consistent. The same cleanup applies elsewhere: SeatLightView, the BottomDialog variants (gravity 80 becomes Gravity.BOTTOM, which needs an import in one of them), the dialog fragments' setLayout calls, and the floating-window managers. No test is really needed beyond checking that the views still fill their parent.